The callback that handles creating a return carpool from DriverCarpoolReturnFragment is named CreateCarpoolCallback2. That name says nothing about its role and reads like a stray duplicate. It should be renamed so that it clearly refers to the return-trip flow, and every user of it should follow the new name.

CreateCarpoolCallback2 takes a DriverCarpoolReturnFragment, handles the create-carpool result and ignores failure. CreateCarpoolRunnable is its delayed step. It holds the callback as `outer`, together with the CreateCarpoolResult, and passes the created carpool on to the fragment. The trailing "2" is unclear and hides that this callback serves the return-carpool screen, so I am renaming the class to CreateReturnCarpoolCallback. That name matches the fragment it serves. A more generic name or a new subclass would do no better, because the class is only ever built with a return fragment.

The rename has to reach every place that names the class. In the runnable that means the `outer` field, the constructor parameter and the doc comment. The fragment also needs its import and the `new` call in the post. The class's own file moves to match the new name. Behaviour should stay the same, so no new test is needed. I still need to check any other references, such as the code in the callback that creates this runnable, and then confirm the project builds and that creating a return carpool still updates the fragment.